Several player tests seed RadioChannelsProvider tables the same way: they build a ContentValues row and insert it through the content resolver at the table's content URI. AudioEffectsFragmentTest and PodcastEpisodeAppWidgetTest each keep their own private copy of this helper, and RadioChannelPlayerServiceTest spells the rows out by hand. The copies are already drifting apart in naming and layout, and every new player test is tempted to add another. I want one shared way for player tests to store a row of the player's data, so the tests read alike and stay short.

Today AudioEffectsFragmentTest has a private insert(table, columnsAndValues...) that walks the arguments in pairs. It puts each column with String.valueOf of its value into a ContentValues, then inserts it at SimpleProviderUtils.getContentUri(app, RadioChannelsProvider.class, table). PodcastEpisodeAppWidgetTest has nearly the same method under another parameter name. RadioChannelPlayerServiceTest builds two ContentValues by hand with typed puts. The duplication has no good reason; the tests just need somewhere common to put the helper.

The test-side PlayerClient in app.services is the natural home. The widget test already uses it to drive the player, and it already holds loadChannels, a helper for filling the player's data. I make insert a public static method there that takes a Context, because the private copies relied on each test's app field. Callers pass app explicitly. PlayerClient then needs imports for ContentValues, RadioChannelsProvider and SimpleProviderUtils. In each test I drop the private copy and the imports that become unused: ContentValues and SimpleProviderUtils here, and ContentValues in the widget test. Whether RadioChannelPlayerServiceTest still uses ContentValues or SimpleProviderUtils elsewhere needs a look before I remove anything there. I choose a shared static helper over a base test class because these tests share no other setup, and a base class would tie them together for one method.

One edge case is RadioChannelPlayerServiceTest, which currently puts integers as integers. The shared helper stores every value through String.valueOf, so _id and podcast_id would arrive as strings. The other two tests already insert ids that way and the provider evidently accepts them, but this test's episode lookup by id 70 should be checked to still pass. An odd-length argument list would throw on the missing value, as the old copies did. No new test is needed. The existing tests (audio effects on the played channel, the widget pausing an episode, an episode playing until it ends) pin the behaviour, and they must pass unchanged.